The ShuDuView constructor reads its six custom colour attributes with the wrong index constants. The grid's thick and thin lines, numbers, fixed numbers, selection and error colours set in layout XML do not take effect reliably. The view should read each colour from its own attribute in the T styleable, and fall back to the existing colour resources when an attribute is unset.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.T. It then indexes that array with R.styleable.X, W, Z, Y, U and V. Those names do not follow the aapt pattern of styleable name, underscore, attribute. So they are probably not indices into T's attribute array, or they resolve to some other styleable entirely. Either way, getColor can return the wrong value or ignore XML overrides. The fix is to index with T_X, T_W, T_Z, T_Y, T_U and T_V, the per-attribute index constants aapt generates for the T styleable. That is the same pattern FingerTurnView is getting with z_A through z_G.

Each default stays the same getResources().getColor call on colors d, c, f, e, a and b, so unset attributes behave as before. I still need to check that attrs.xml defines T with attributes named X, W, Z, Y, U and V, so that these constants exist. A test should inflate the view with each attribute set and assert that the matching paint colour is used. It should also check that leaving the attributes out still gives the resource defaults.